The paging wrapper in the util package is still called Listing2. The numeric suffix suggests a second variant beside some other listing type, so readers of the task-list code can't tell what it is. It should carry the plain name Listing, and its behaviour should not change.

Today TaskListingFactory.listTasks builds a LiveData of PagedList, an ActionState LiveData and an optional size LiveData, and returns them wrapped in Listing2. The size is null when evaluated is true. HomeViewModel exposes two of these, unevaluatedListing and evaluatedListing. The "2" adds no meaning, so I'm renaming the data class itself to Listing. Its fields stay pagedList, networkState and a nullable size, and the doc comment about consumers handling a missing count stays too. I considered adding a typealias to ease the move, but that would keep both names alive, so I'm doing a straight rename instead.

What else has to change is every reference to the old name: the import and return type in the factory, its constructor call, and the import and property types in HomeViewModel. I still need to search the whole project for other users of Listing2, such as fragments or tests, and check that nothing else already uses the name Listing in that package. Nothing about behaviour changes. The test that matters is that the project compiles and that the existing paging tests, if there are any, still pass, including the evaluated case where size is null.